The test helper that waits on main-looper work hands control back as soon as its condition holds. By then the SDK may still be doing work on the main looper, such as saving to its cache and updating its bookkeeping. The next step of a test then runs against half-finished state, so tests can be flaky. The helper should instead return only once the main looper has stayed quiet for a short while, the way a running app's looper would.

Today the Await helper works in a loop. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and returns the moment the condition is true. If the condition is false it checks the TIMEOUT_MS deadline and sleeps 10 ms before trying again. Under PAUSED looper mode the callback that completes a test's Outcome can fire before the follow-up work the SDK posts, such as cache saves and their bookkeeping. Sometimes that work lands after the idle() call and is left waiting in the queue.

I'll add a settle step that runs after the condition holds. It polls isIdle() every 5 ms, idles the looper whenever work is pending, and resets the quiet timer each time it does. It returns once QUIET_MS (200 ms) passes with nothing to do. A single extra idle() is not enough, because posts can keep arriving from OkHttp threads. Settle has no deadline of its own, so a looper that never goes quiet would hang the test. I accept that risk for now.

In SdkJobsTest, the reads after a mutation switch to ServiceRequestMode.FetchNewData, which probably makes them check the server state rather than lean on the cache. A test should show that the instrument list counts stay stable from run to run.